The Robolectric test base class for the scanner phone app lacks two basic helpers. Tests cannot start in a logged-in state the way the real app would be after login. They also cannot tap on-screen items by their visible label, such as list rows or grid tiles whose text sits inside a non-clickable child. Without these, every screen test has to repeat the login plumbing and view-lookup code by hand. The base class should provide both so screen tests stay short and realistic.

Right now AppTestBase offers things like `type` to set text on a view by id and `lastToast`, and it already talks to a `StubServer`. It has no way to reach a post-login state, and no way to click something by what it shows. For login, I'd rather not poke prefs with hand-built beans. Instead I call the app's own `RetrofitUtils.getApiUrl().login(phone, "123456", "0")` against the stub server, block on the first emission, and store the `body` under the same keys LoginActivity probably uses, "mLoginUserBean" and "mLogisItem". The first entry of `logis_list` becomes the selected logistics item. That keeps the stored data in the same shape as a real login. It assumes the stub returns at least one logistics entry, so I should check that in the stub's login response.

For clicking, I walk the decor view depth-first. I skip any subtree whose visibility isn't VISIBLE, so hidden duplicates don't match. I return the first TextView whose text equals the target exactly, using contentEquals because getText is a CharSequence. List rows and grid tiles usually put the click listener on a parent, so I climb parents until one is clickable. Then I performClick and idle the main looper so the resulting navigation or toast is observable. A missing match fails with an assertNotNull that names the text and the activity via `describe`. This needs imports for the bean, RetrofitUtils and SPUtil. Tests should check that a logged-in screen loads and that clicking a tile label opens the expected activity.